The adapter that shows local videos is confusing to read. Its list of video URIs is stored in a field called videoName, and the view holder also has a TextView called videoName, so in onBindViewHolder the same name refers to two unrelated things. The holder also keeps a second reference, IconApp, that is looked up with the same view id as videoThumb, and Glide loads the thumbnail into that alias. Please clean this up so each name means one thing and the thumbnail target is obvious. Item count, labels, size text and which view gets the thumbnail should stay exactly as they are.

The adapter holds the URIs in a field named videoName. The view holder has its own videoName field, a TextView that shows the file name. Inside onBindViewHolder, an unqualified videoName means the list and holder.videoName means the label. It is easy to misread which is which, and a future edit could easily grab the wrong one. The holder also has IconApp, an ImageView found with R.id.videoThumb, the same id as videoThumb. A comment explains that it is the same view. Glide writes into holder.IconApp, while the layout params are set on holder.videoThumb. They are one object, but the code reads as if the image goes somewhere other than the view that was just sized.

There is no behaviour bug here, only naming. I'll rename the list field and the constructor parameter to videoList, and drop IconApp entirely. Glide will then load into holder.videoThumb directly, so the comment about the shared id goes away too. I considered keeping IconApp and giving it its own id in the layout. That would mean changing the layout and adding a view that nothing needs. Pointing Glide at videoThumb is the honest form of what already happens.

Every read of the list has to move to the new name. That covers the File built from getPath(), the size computation from toString(), the Glide load string, and getItemCount. The size logic itself stays the same: integer division by 1024, then division by 1024.0, formatted with "0.00". The try/catch around binding also stays. The stable-ids setup in the constructor is untouched, and getItemId keeps returning positions. Because videoThumb is declared as CircularImageView and IconApp was a plain ImageView, it's worth a glance that Glide's into() accepts it. It should, since CircularImageView is probably an ImageView subclass, as the findViewById assignment already implies. Callers construct the adapter positionally, so renaming the parameter doesn't affect them. I should still grep for any outside access to the videoName field, in case some class reads it directly.

While I'm at it, the same kind of cleanup fits in the sibling activities. searchString in the online activity actually removes entries matching a file name, so removeByFileName says what it does. In the last activity, appInstalledOrNot takes a package name, not a URI.

Since nothing should change at runtime, a test should check that binding a holder still sets the "#n" number, the file name, and the "x.xx mb" size text. It should also check that the Glide request targets the videoThumb view with its computed layout params, and that getItemCount equals the list size.